Several classes have a private constructor plus a second constructor that exists only to reach it. That second constructor takes an ignored byte "marker" argument. Callers pass a meaningless (byte) 0, which makes the code confusing. Each class should expose one straightforward constructor, and behaviour should stay unchanged.

In Section, the parcel-reading constructor is private. A package-private Section(Parcel, byte) exists only to forward to it, and the byte is never read. SectionCreator calls new Section(in, (byte) 0). DrawerItemClickListener follows the same pattern, with SectionNavigationDrawer passing (byte) 0. So does hm$a, whose public no-arg constructor delegates through a private byte-taking constructor to this(1, null). The indirection adds nothing, because the same-package callers could reach a package-private constructor directly. The cleanest fix is to relax the visibility of the real constructor and delete the forwarder. Keeping the marker overload and only documenting it would leave the noise in place.

For Section, I make Section(Parcel) package-private, drop the marker overload, and update SectionCreator's call and its doc comment. The read order in the constructor stays untouched, because it has to match writeToParcel. In hm$a, the public no-arg constructor itself calls this(1, null). I also need to check that no other caller still uses the byte signatures. A parcel round-trip test for Section should confirm the fields and feeds still come back intact.